Service lookups are spread across several locator classes: ServiceManager2, ServiceManager and ServiceLocator, each living under a different package. Call sites should all go through one shared registry so the lookup path is the same everywhere. That makes moving or swapping services predictable. This file's config switch lookup is one of those call sites.

Right now getHomeFuncOpenSwitch asks ServiceManager2 for the ConfigService. It then reads the HomeFuncSwitchModel under "homeFuncOpenSwitch" and falls back to a default model when nothing comes back, so openHomeFuncReq reads as false. Other modules do the same kind of lookup through other classes, ServiceManager or ServiceLocator, depending on which package they import. I'm moving every call site to account.ServiceRegistry, and this file is one of them. Only the import and the receiver of getService change. The class argument, the config key and the null fallback stay as they are.

I won't add a wrapper inside this file, because the aim is a single lookup entry point across the project. I still need to check that ServiceRegistry returns the same ConfigService implementation with the same non-null contract. The Kotlin call dereferences the result directly, unlike the Java code in LineProgressView, which null-checks it. A test should show that a missing config gives false and that a config with openHomeFuncReq true gives true.